The runnable that reports data-parsing failures uses meaningless local names such as `resultCallback`, `append` and `append2`. These make the error path harder to read and maintain. Rename them to descriptive names, keeping behaviour and the "数据解析错误: " messages exactly as they are.

Today `ParseErrorRunnable` takes a `ResultCallback`, an `Exception` and a mode. In `run()`, both the `case 0` branch and the default branch build the same message: the "数据解析错误: " prefix followed by the exception's message, passed to `callback.onError`. The constructor parameter is called `resultCallback` even though it is stored in `callback`. The builders are named `append` and `append2`, which describe the method being called rather than what the variable holds. I'm renaming the parameter to `callback` and the builders to `message` and `errorMessage`. The strings, the switch on `mode` and the return points all stay as they are.

I considered merging the two identical branches, but that changes the structure and goes beyond a naming pass. I'll leave that for later. The sibling runnables, such as the network-error and error-callback ones, get the same constructor rename, and the network-error one also gets the same builder renames, so the set reads consistently. No callers need to change because only local and parameter names move. A test should pin down that `onError` still receives the "数据解析错误: " prefix plus the exception message for mode 0 and for any other mode.